Screens that set their toolbar title from the shared action labels do it inconsistently. Some reach the labels through the full outer Constants class, and at least one uses a label name that is out of line with the rest. The titles should come from the labels in one uniform way, so the screens read alike and are easier to maintain.

In ChangePayoutFrequencyFragment, onCreate calls showToolbarTitle with Constants.ActionLabels.changePayoutFrequencyLabel. To do that the file imports the whole za.co.melvono.africanbank.Constants class, even though the only thing it takes from it here is the nested ActionLabels class. I plan to import Constants.ActionLabels directly and write ActionLabels.changePayoutFrequencyLabel. That matches the cleanup I'm making in CancelWithdrawalFragment, where manageWithdrawalsLabel gets the same treatment. I'm not going to rename or move the labels. Narrowing the import keeps the call short and makes the dependency visible.

The risk is that Constants is used somewhere else in this file for something other than ActionLabels. If it is, removing that import breaks the build, so I still need to search the file before dropping it. The title string itself doesn't change.

InvestTaxCertificateFragment is moving to taxCertificateLabel, which means the other call sites need a check for stale label names. For testing, building is the main check. A UI test could also confirm that the toolbar on this screen still shows the change-payout-frequency title.